In the dubbing task view, the method that recolors the English name text uses confusing local names. `redForegroundColorSpan` actually holds blue, and `noChangezorker` and `sepan` mean nothing. Readers misread which color applies when `change` is true. Rename them so they describe what they hold, with behavior unchanged.

The method takes the text of the `english_name` TextView in `curView` and wraps it in a SpannableStringBuilder. It builds two ForegroundColorSpans, one from `R.color.black` and one from `R.color.blue_11C2EE`. It picks the blue one when `change` is true and the black one otherwise, then applies it over the whole string with SPAN_EXCLUSIVE_INCLUSIVE. The logic is fine. The trouble is the names. `redForegroundColorSpan` claims red while holding blue, and `noChangezorker` and `sepan` are unclear. I'll rename them to `blackSpan`, `blueSpan` and `span`. Those names state the color directly, so the ternary reads correctly at a glance. Naming them after the `change` state would blur again if the colors ever change.

Nothing else here has to change. The resources, span flags, range and `setText` call stay exactly as they are, and the variables are local, so no callers are affected. The same kind of naming cleanup is going on in other classes. A test, if any, should only confirm that the text is blue when `change` is true and black otherwise, as it is today.